The delivery-address activity holds a couple of throwaway local variables. One is a phone code that is built only to be passed on at once, and the other is a scroll-space result that is built only to be returned. Linters flag them as redundant `var`s, and they add noise. Remove them without changing behaviour.

In the phone-country branch, the code sets `address?.phoneCountryCode`. It then declares a mutable `phoneCode` from `address?.phoneCode ?: ""` and hands it straight to `viewModel.getPhoneCountryByPhoneCode`. The variable is never reassigned, so it is just an extra name. The spacing helper near the bottom is the same. It computes `topY` and `bottomY`, stores `maxOf(topY, bottomY)` in a `var result`, and returns it on the next line. I inline both: the elvis expression goes directly into the call, and the function returns `maxOf` directly. Evaluation order and values stay the same. The fallback to an empty string when the address or its code is null is still there, and the comment about the label arriving through `liveDataPhoneCountry` stays.

I could also turn `topY` and `bottomY` into `val`s, but I'm keeping this change to the two pure intermediates. No other files need to change. An existing test of the max-space calculation and of the phone-country lookup argument, if there is one, should still pass as it is.